In the alarm settings screen, the sound picker plays a preview, but the preview only stops when a dialog button is pressed. Closing the picker with Back or a tap outside, or leaving the screen, keeps the sound playing and leaks the player. Any way of closing should stop it.

The click listener on alarmSoundText holds Position, a Dialog and a MediaPlayer as its own fields, so the preview player survives between taps. The comment there says every dialog button must release the player, and that is the only cleanup path. The picker is cancelable, so Back or a tap outside dismisses it without any button running, and the player keeps playing. onDestroy does nothing, so closing the activity leaves both the dialog and the player alive.

I could add cleanup to each exit path, but there are several and they would drift apart. Every path ends in a dismiss, so I will put the release in an OnDismissListener on the created dialog. It stops the player if it is playing, releases it and sets it to null. The null check matters because a button handler may already have released it. Those handlers probably need a look to confirm they null the player, so nothing is released twice.

For onDestroy to reach the dialog, the dialog has to live on the activity rather than on the listener. I will drop the listener's Dialog field and assign the activity's dialog field, then dismiss it in onDestroy when it is non-null.

A test should open the picker, pick an item, and check that the preview is playing. It should then close the picker once with Back and once by destroying the screen, and after idling the main looper check that the listener's player is null.